The color picker settings screen works out background and card colors through a different helper than the rest of the color code does. The two copies of the "auto or manual color, with a fallback" rule can drift apart. The picker's sample previews and its starting color should come from the same single place that the rest of the app uses.

Today `ColorPickerFragment` calls `ColorSettings.resolveBackgroundColor` in four places. Two are the sample previews: the card sample drawn over the background color, and the background sample shown when the manual card begin color is being edited. The other two set the initial `this.color` when nothing has been chosen yet. `ColorCoordinator` already has a `resolveBackgroundColor` that takes the same arguments: context, manual key, auto key and color resource. It reads the auto key, defaulting to the resource color. When `key_auto_colors` is off, it reads the manual key instead, defaulting to that auto value. Keeping a second copy of this logic is the problem, so I am pointing every call at `ColorCoordinator` and not patching the duplicate. The key and resource pairs at each call site stay the same, so the meaning does not change.

In the same pass, `ColorCoordinator` switches to the plain `Prefs.getInt`/`getBoolean` helpers, and the settings listener's calls are changed to match. I still need to check whether anything else calls `ColorSettings`, and probably remove it if nothing does. A test should cover three cases: auto colors on returns the auto key value; auto colors off returns the manual value; and with nothing stored the result falls back to the resource color.